Several test helpers each sign a seeded customer in by hand: they start the test session, build an account-auth session, wire up a full account callback, wait on the main looper, check for failure and switch to a service. The copies have already drifted. They use different outcome holders, different failure reporting and different looper handling, and the prepaid one sets a hard-coded MSISDN rather than the service it later switches to. I want one shared way for tests to sign a customer in and land on a chosen service. Sign-in should behave the same in every suite, and a fix to the flow should only need making once.

Right now `PrepaidJobs.signIn` starts the session with `TestSession.start()` and builds an `AccountAuthSession` for "jo.citizen@example.com". It hard-codes the MSISDN as "0412000001" and then calls `MyAccountAuth.authenticate` with an anonymous `AccountCallback` that records the profile or the error in one-element arrays. It waits with `TestSession.await`, throws an `AssertionError` if anything failed, switches to `PREPAID` through `MultiServiceUtil`, and idles the shadow main looper. `AddOnJobsTest` and `UsagePlanJobsTest`, along with the modem test, repeat almost the same block. Those use an `AtomicReference` and `assertTrue`, and they settle the looper with `await(() -> true)`. The prepaid copy is the odd one out: it sets the MSISDN to a fixed number and not to the service it goes on to pick. Whether that number matches `PREPAID` needs a look, but the two clearly are not tied together.

I'll add a `signIn(username, serviceId)` to `TestSession`. That class already owns `start()` and `await`, so sign-in fits there better than in a base test class, which not every suite shares. It starts the backend, sets the MSISDN to `serviceId`, authenticates, and waits for any outcome. It treats anything other than a `MultiServiceProfile` as a failure and throws `AssertionError("sign-in failed: …")`. Then it switches to the service, settles the looper, and returns the started `Backend`. The prepaid helper becomes a one-line delegation, and its now-unused auth, account and multi-service imports go. `TokenManager` and `MyAccountAuth` stay because the class probably still uses them elsewhere.

One edge case: `UsagePlanJobsTest.signInTo` never called `start()` itself. Routing it through the shared helper means it now starts a session, so I need to check whether that suite already starts one in setup and would now start it twice. The prepaid path also moves from idling the shadow looper to `await(() -> true)`, which probably runs the main looper the same way; that is worth confirming. Failures in the other suites will surface as an `AssertionError` with the outcome in the message rather than through `assertTrue`.

The existing prepaid, add-on, usage-plan and modem tests should pass unchanged. They pin down that the helper really leaves the chosen service active. A deliberately bad password could also confirm that an auth error surfaces as the sign-in failure message.